Three methods in StateDeltaApplet each run a privileged action and cast its result to Boolean. They store it in a local variable named response and then return it on a separate line. The temporary adds noise, and static analysis tools flag it as an "immediately returned local variable" warning. The methods should return the privileged action's result directly. Behaviour must stay exactly the same, and the cleanup should make these security-sensitive blocks easier to read.

In checkNRCConfiguration, in the method that sets fSourceHost and fConfigFileName, and in the method that sorts fFileCollection and builds the ZIP archive, the code calls AccessController.doPrivileged with an anonymous PrivilegedAction<Object>. It casts the result to Boolean, assigns it to a local named response, and returns that local a line or two later. Nothing reads or changes response in between, so the variable serves no purpose. I will put the return in front of the cast doPrivileged call in each method and delete the trailing return lines, plus a stray blank line in the first method.

I am not changing the generic type to PrivilegedAction<Boolean>. That would remove the cast, but it would also mean editing every return inside the run() bodies, and those bodies are long. The methods return boolean, so the Boolean is still auto-unboxed as before. If run() ever returned null, it would throw a NullPointerException at the return, just as it would have at the old return response. Whether any path in run() can return null still needs a look, but it is outside this change. Behaviour is unchanged, so existing tests of these methods should pass as they are. A useful check is that true and false results from each privileged block still reach callers unchanged.